Some local variable names in FileManager read poorly: one is misspelled ("sucess") and another is a vague abbreviation ("temp"). Rename them to clear, correctly spelled names so the unzip and template-parsing code is easier to read and maintain, with no change in behaviour.

In FileManager, when the zip file exists and is not a directory, the code launches a coroutine on Dispatchers.IO and calls extractFile(zipFile). It stores the result in a local named "sucess" and passes that to listener.onCompletion on the main dispatcher. Further down, the JSON text is parsed with TemplateModel.fromJson into a local called "temp", which is then printed. Both names hurt readability: one is a typo and the other says nothing about what the value holds. I rename them to "success" and "template". This fits a wider naming cleanup of locals and parameters in related files.

Both variables are local, so nothing outside their blocks refers to them. Renaming them only touches the declaration and its single use each. The coroutine dispatching, the try/catch around fromJson, and the printed output all stay as they are. No new tests are needed. The existing build and any tests for extraction or template loading should still pass unchanged.